The menu screens build their lists with a plain adapter. Rows cannot show a Bitmap, such as a picture made at runtime, in their icon slot. All list screens should share one adapter so that rows get the same look and Bitmap values display as images.

This step-four screen builds its list with ExtendedSimpleAdapter, binding LABEL, AANTAL and "ARROW" to label, aantal and arrow in listview_submenu. The other menu screens do the same with their own layouts. A stock SimpleAdapter only binds ImageViews from resource ids or URIs, so a Bitmap put in a row map does not show. There is already menu_listadapter, a SimpleAdapter subclass that alternates translucent row colours and keeps its backing list. I am giving it a ViewBinder that sets a Bitmap on an ImageView and returns false for anything else, so text and resource-id icons still fall back to the default binding.

That is less work than adding Bitmap support to each screen. The change here is only the constructor, since it takes the same arguments. The other menu screens need the same swap. A test should check that a Bitmap entry lands in the icon ImageView and that labels, counts and arrows still bind unchanged.